Preference access is split across several classes all named AppPreferences, in different packages (app.analytics, prefs, util, common, core, analytics, preferences). View models and helpers don't agree on which store they read, so guest status, configuration and payment details can diverge. All of them should use one shared preferences class.

CartNfmViewModel takes its preference dependency as app.analytics.AppPreferences. Other consumers reach preferences through the same class or through classes with the same simple name in other packages. Some inject it, like JioAdsHelper, CommonUtils and the diagnostics view models. Others call getInstance(context) statically, like BaseViewModelActivity, NetBankingViewModel and MaxOrderLimitFragment. Because the name is the same, it is easy to import the wrong one and read from a different store without noticing. I am standardising on app.analytics.NetmedsPreferences. It already exposes the calls these sites use, such as isGuestUser, getPaymentDetail and getConfiguration.

For this view model the work is only the import and the constructor parameter type. The field name preference stays the same, so the method bodies that use it keep compiling. I'd rather do this than add an adapter around each old AppPreferences class, since that would keep the duplication in place. Whatever constructs CartNfmViewModel, probably a DI module, also has to supply NetmedsPreferences. Once the other call sites are moved over, the old classes need a check for leftover users. A test should build CartNfmViewModel with NetmedsPreferences and confirm that cart flows which depend on preferences still behave the same.